This composable lambda still refers to the modifier companion, node factory and layout setter types by `ModifierCompanion`, `ComposeNodeFactory` and `LayoutSetter`, and reads the setters from a `NodeSetters` holder. The neighbouring lambdas, such as the audio trainer reader, the bookmark lambda and the screen content lambda, are being moved to the current type names and to `node.LayoutNodeCompanion` as the source of the setters. This file needs the same update so that it builds with them. Its row and box layout emission must behave exactly as it does today.

Right now the lambda takes the empty modifier from `ModifierCompanion.INSTANCE`. It emits two layout nodes, a row built from `fillElement` and a box built from `modifierFill`. For each one it takes the node factory from `NodeSetters.nodeFactory`, calls `Intrinsics.setNodeValue` for the measure policy and the composition local map, and updates the composite key hash through `BuilderAppendHelper.updateCompositeKeyHash`. That update happens only when the composer is inserting or when the remembered value differs from `int_compositeKeyHash`. The locals are typed as `ComposeNodeFactory` and `LayoutSetter`, and the setters are read from `NodeSetters`.

The sibling lambdas are being changed in the same way. The modifier companion becomes `w0.k_2`, the factory type becomes `app.ui.callbacks.u0_2`, and the setter type becomes `app.errors.x1_2`. Their setters are already read from `node.LayoutNodeCompanion`. It is unclear why those replacement names look the way they do, but they are what the rest of the code is settling on. If this file is left alone, it will probably no longer fit with its neighbours and may not build. So I will change the declared types of the locals, take the modifier companion from `w0.k_2.INSTANCE`, and read `nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` from `node.LayoutNodeCompanion` in both the row block and the box block.

I could add imports for the new types instead. I will write them fully qualified, as the sibling files do, so the files read alike. The imports that become unused are `LayoutSetter`, `ComposeNodeFactory`, `NodeSetters` and `ModifierCompanion`, and I will remove them. `MeasurePolicy` and `LayoutNodeCompanion` are still used, so they stay. I also keep the existing `LayoutNodeCompanion.Companion.getClass()` calls.

The member names need care. The siblings read the factory from `LayoutNodeCompanion.constructor`, and some of them use `setCompositionLocals`. This file reads `nodeFactory` and `setCompositionLocalMap`. I still need to check that `node.LayoutNodeCompanion` really exposes those two members under these names with the new types. If it does not, I will switch to the names the siblings use. The screen content lambda uses `setCompositionLocalMap` and `INSTANCE` on `w0.k_2`, but the reader lambda uses `instance`. So I also need to confirm which spelling the singleton field has before I rely on `INSTANCE` here.

Nothing about behaviour should change. The `inserting`/`rememberedValue` check that controls the key-hash write stays as it is. The order of the measure-policy, locals and key-hash writes also stays the same, as does the `useNode` branch. Only the declared types and the object the setters come from change. `Intrinsics.setNodeValue` and `BuilderAppendHelper.updateCompositeKeyHash` now receive `x1_2` values, so I need to look at whether their parameter types already accept that type. If they still expect the old setter type, those helpers have to change too, possibly in one of the other files that are not shown.

For testing, the main check is that the module compiles with this file and its siblings together. Beyond that, a composition test should check three things. In split layout, the row node is emitted with its measure policy and composition locals applied. The box node is emitted the same way. The composite key hash is written on first insertion and again when the remembered value differs, and it is left alone on a recomposition where nothing changed. Checking the rendered tree for the preview and pager content in both layouts would show that the renaming had no visible effect.